In CommonVolley.getData, the local request variable is named GsonRequest, the same as its class. That breaks Java naming convention and makes the line hard to read. Like the related tidy-up of listener parameter names elsewhere, the variable should get a normal lower-camel-case name, with no change in behaviour.

Right now getData builds a GsonRequest<CommonDto> for a POST to Constant.SERVER plus the path, with an anonymous getParams override. It stores the request in a local variable called GsonRequest and adds that variable to SingleRequestQueue's queue. Java accepts a local named after its type, but a reader seeing GsonRequest on the add line can't tell at a glance whether it is a type or a value. It also goes against the lowerCamelCase used for locals elsewhere, such as gsonRequest in the address screen.

The fix is just a rename to gsonRequest, in both the declaration and the single use in add. I'm not reworking the method, even though it always returns null and the listener appears unused. That would be a behavioural change, separate from this cleanup. There is no logic to test. Compiling is the check, and the request should still be built and queued as before.